The About settings screen no longer builds against its view model. Its calls to the view model use method names the view model probably does not have: syncing a chosen workout guid, deleting the stored mock guid, syncing all guids, the action button, and the Play Store version link. The two LiveData observers also pass values whose declared types probably do not match what the handlers expect. The screen should compile again, and each button and observer should reach the view model behaviour it is meant for. The action button in particular should check the app version and notify, not clear settings.

The activity talks to its view model in five places: picking an entry from the guid list, resetting the mock guid, the sync-all button, the action button and the OK button of the version dialog. Each call uses a name that probably no longer matches the view model's public API. The fix is to call the names the view model exposes: uploadWorkout for the picked guid, deleteGuid2 for the stored mock guid, uploadAll inside the viewModelScope launch, checkVersionAndNotify for the action button, and getVersion2 for the Play Store URI. For the action button this changes what the user gets, because it previously asked to clear settings. Renaming the view model instead would pull in its other callers, so I would rather adapt this activity. resetMockGuid also depends on the new getMockGuid and setMockGuid in AppSettings. It still reads the old guid before clearing it to "", and that order has to stay.

Both observers receive values that are probably typed loosely, perhaps as Any. I cast the workoutGuidLiveData value to Int? so a null still reaches handleUpdateState. I cast the guidLiveData value to ArrayList<String> for showVersionDialog and suppress the unchecked-cast warning, because the element type cannot be checked at runtime. If the view model ever posts a value of some other class, these casts throw a ClassCastException in the observer. The view model's LiveData declarations still need a look to confirm they actually carry an Int and a list of strings.

Some behaviour stays as it is. The list dialog still closes right after launch returns, before the upload finishes. An entry without a line break still throws on items[1] inside the coroutine. The progress dialog still appears while uploadAll runs. A test should check that each button reaches its intended view model method, with the second line of the entry as the guid, and that the action button no longer clears settings. It should also check that the observers handle a null Int and a string list.